The application object's accessor for the signed-in user is being renamed so its name says plainly that it returns the current session's user. Call sites that still use the old name, such as the order confirmation submit in this listener, must move over so the build compiles and every request sends the same user id.

When the user confirms the order dialog, OrderConfirmClickListener shows a loading state. It then queues a SubmitTipTask on ThreadPool with the activity's handler, the user id from HiApplcation.getInstance().getUser().getId(), the product id, the recipient, the phone, area concatenated directly with region, the detail, the province, the city and the selected pictures. That accessor is being renamed to getCurrentUser. Once the old name goes away, which it probably does, this call stops compiling. I change only the accessor name and leave every other argument and its order as it is. I do not keep a getUser alias, because two names for the same thing invite drift.

The same swap is needed in every other caller: product loading, recent messages, sign-in, wallet and points, circle channels, intro saving, red bags and comments, where the comment call also replaces ParseUtil.longToInt with ParseUtil.parseLongOrNull. I will search the whole project for leftover getUser() calls. Like before, this path assumes a logged-in user, so a null current user would still fail here. A test should confirm that SubmitTipTask receives the current user's id unchanged.